LocationModel's properties use capitalised names (Loc, Lat, Lng, TmZ, Alt, Tmp, NtT), unlike Kotlin's lowerCamelCase convention and the rest of the package. The wanted outcome is conventional property names, so callers read consistently and linters stop flagging them, with no change in behaviour.

LocationModel is a plain class whose constructor declares every field as a val. Per its doc comment, each field is fixed at construction, and NtT and DST are documented only for 0 and 1. Seven of them besides DST start with a capital letter, which reads like types at call sites. I rename those seven to loc, lat, lng, tmZ, alt, tmp and ntT. I keep their types, order and comments, and leave DST as it is in this step. Renaming the properties in place is simpler than adding lowercase getters beside the old names, because duplicate accessors would leave two ways to read the same value.

Every reader of these properties has to change with the class. The activities, DBHelper and any tests probably read them. A package-level var tmZ holds the phone's raw time-zone offset. Inside LocationModel, a bare tmZ will now mean the property, not that top-level value. I still need to check whether the class body uses tmZ. A test should build a LocationModel and assert that each renamed property returns its constructor argument.